When an initiator begins a promotable transaction, writes locally, and then calls a participant, the local work is not carried reliably into the global transaction. It should be promoted so that the initiator's own writes commit or roll back with the participants' work. Transactions that never leave the initiator should stay local and never reach the coordinator.

In the client filter, before an outgoing call, a local transaction that is present and available is handled in a fixed order. The filter reads its rmid, clears the thread-local local-transaction state, and only then calls TrmPromoteTransaction.promoteLocalTransaction(rmid). Clearing first throws away the local context before promotion can join that connection to the branch. The initiator's local writes can then be left out of the global transaction. The fix is to stop clearing in the filter and let promotion clear the local state once the context has joined. The filter still reads the rmid before calling it. I still need to check that promoteLocalTransaction really does that clearing on every path, including when promotion fails.

Something related shows up elsewhere. After an initiator commits or rolls back, its branches are ended and their contexts dropped. The response filter's PostgreSQL branch then has to skip end when ThreadLocalXaContext.get(rmid) is null. Tests should cover several cases. A promotable initiator that only writes locally commits or rolls back with no coordinator transaction. Adding a participant call promotes the transaction, so both databases commit under one gtrid. A second resource joining should also promote.